On the hot list screen, tapping the error view only starts the pull-to-refresh spinner and never reloads anything, so users stay stuck on the error. The stay-duration statistic also reuses the start timestamp, so a repeated report sends a meaningless value. Both should behave correctly.

Right now the error view's click listener calls mBinding.refreshLayout.setRefreshing(true) and does nothing else. The spinner turns on, but no request is issued, so the screen never recovers. The fix is to call loadIndexData() right after turning on the indicator, so a tap actually retries. I'm assuming loadIndexData clears the refreshing state when it finishes, whether it succeeds or fails. I still need to confirm that, or the spinner could stay on after a second failure.

The duration report has a separate bug. It overwrites startTime with the elapsed milliseconds. The guard startTime <= 0 then no longer stops a second call, and that call would compute now minus a duration, which is nonsense. I'll compute the elapsed time into a local duration, reset startTime to 0, and report the local value, so the existing guard ignores repeat calls. Tests should check that tapping the error view triggers a load, and that a second report without a new start sends nothing.